Click handlers across the activities call a click-tracking helper through an unclear, meaningless class and method names (a_2.g and a_2.h). Nobody reading onClick can tell what these calls do. The tracking should use a clearly named tracker with enter/exit calls that say what they do. Tracking behaviour stays the same.

Right now TrainingLevelActivity's onClick calls a_2.g(v) before the handler body, wrapped in try, and a_2.h() in finally. The handler itself only calls finish() when the back button id matches. The Turkish comment says these calls bracket click tracking, but the names hide that. Many other activities use the same pattern. Some import the class and others write the fully qualified d.f.a.b.a_2. I am switching every call site to ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() from net.rentarex.state. That is a plain rename, not a new way of wrapping clicks, so I won't touch the structure of each handler.

The exit call must stay in finally. That way enter and exit stay paired even when a handler throws or calls finish(). In this file the old import gets replaced. In the other files the new import goes in and the qualified calls change. ClickTracker itself still needs a look to confirm its methods match the old helper's behaviour. A test should check that enter and exit are each called once per click, including when the handler throws.